The sticker download worker no longer fits the rest of the download package. Its base class now calls execute with an OkHttp client. The storage helpers live in app.util4.ImageUrls. The DAO, the database holder and the StreamItem model use different names than the worker expects. The worker's own HTTP and JSON handling goes through short, unclear types that nobody can follow. It needs to build and run against the current base class, DAO and model, using the ordinary OkHttp and fastjson APIs. Downloading a sticker group should behave the same as before.

Right now DownLoadStickerWork overrides a startWork method that takes an s_2 client. BaseDownLoadWork has moved on. Its doWork builds a plain OkHttpClient and hands it to an abstract execute(OkHttpClient, Context). The worker therefore no longer overrides anything the base class calls, so its sticker logic would never run. It also still imports ImageUrls from config and calls getDownloadDir. The other workers have moved to app.util4.ImageUrls and getStorageDirectoryPath, which is also what createTargetFile now uses for its base directory.

The cause is that the surrounding code was renamed and the sticker worker was left behind. The fix is to bring it into line rather than add an adapter or keep the old signature. Renaming the override to execute with an OkHttpClient parameter restores the link to doWork.

Inside initSticker, the unclear types map onto well-known APIs. The request builder becomes Request.Builder with url and build. The call becomes okHttpClient.newCall(request).execute().body(). Parsing becomes JSON.parseObject on body.string(), with getString, getJSONArray, getJSONObject, getLongValue and getBooleanValue for the fields. TypeUtils.castToLong handles the id. Those calls carry the same meaning the old ones were used for, so I can swap them one for one and keep the control flow unchanged.

The DAO side needs the current names:
- getDao on DownloadDatabaseHolder
- getStickersByGroupName and getStickerGroupByFileName for reads
- replaceStickers and insertStickerGroup for writes
- the Room transaction methods assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- cutoutBackgroundCreator as the adapter that inserts the parsed list

On StreamItem, the fields the worker touches are now name, artist, title and selected. I read them as the icon folder, the remote icon path, the stored local icon path and the downloaded flag. That reading is probably right given how the worker uses them, but I still need to check it against the model and the DAO mapping. If it is wrong, icons would land in the wrong folder or the wrong column.

Several edge cases have to survive the switch unchanged:
- A null response body still skips to the next server.
- A parse exception still continues the loop.
- Both passes always run, and every list that parses is inserted.
- loaded becomes true as soon as a list is read, even if storing it then fails.
- A null id still becomes 0.
- getLongValue and getBooleanValue must yield 0 and false for missing keys, which matches how the old accessors were used for position and isSvg.
- endTransaction stays in the finally block, so a failing insert still closes the transaction.
- The icon download still tries the backup URL only when the main one fails, and a failed icon does not fail the work.
- contentLength still takes the finish time in milliseconds.

A test should do several things:
- Drive execute through doWork with a fake server.
- Check that a sticker.json from the main server is parsed and stored, and that each item carries the list's versionCode as thumbnailPath.
- Check that a missing id stores 0.
- Check that a failing main server falls through to the backup.
- Check that after the run the group has selected set, a fresh contentLength, and its title pointing at the downloaded icon file.
- Confirm that without a group name the work still ends as Success without touching the network.